MediaProjectionService still posts its overlay-hidden notifications through the old in-house EventDispatcher, and it pulls Lifecycle and ToastHelper from odd package names. Other parts of the app are moving onto greenrobot's EventBus, and their subscribers are registered there. Hiding the capture button, record ball or paint ball should keep notifying those listeners, and the service should use the same lifecycle and toast packages as the rest of the code.

Right now, when the capture button, the record ball or the paint ball is visible and gets hidden, the service calls hide(), saves the matching ApplicationConfig flag as false ("show_capture", "show_record", "show_draw_paint") and posts an OverlayChangedEvent through EventDispatcher.getInstance(). BaseBusService is switching its register/unregister calls to EventBus.getDefault(), and so are BaseActivity and the presenter fragments. If this service keeps posting on EventDispatcher, subscribers waiting on the default bus probably never see the event, and whatever reflects overlay visibility would drift out of sync. So each of the three posts moves to EventBus.getDefault().post. I keep the order: hide first, then persist the flag, then post, so a listener that reads the config sees the new value.

I'm not adding a wrapper around the bus. The sibling files call EventBus.getDefault() directly, and a shim would just be another dispatcher to keep aligned. The Lifecycle import becomes lifecycle.Lifecycle and ToastHelper becomes toast.ToastHelper, matching FloatingMenuController, which now also uses lifecycle.Lifecycle. OverlayChangedEvent still comes from yg here, which needs a look, because FloatingMenuController imports it from event. If the two classes differ, subscribers keyed on one type won't get the other. A test should hide each of the three overlays and assert that a default-bus subscriber receives exactly one OverlayChangedEvent, and that the config flag is already false when it arrives.